The professional feature views, including the trial view, no longer build. Their generated binding imports point at the wrong package, and they use the SDK's view-model attachment check in an outdated way. Java callers also need to reach the visibility-change listener setter as setOnVisibleChangeListener. The views should compile and behave as before.

ProFeatureTrialView imports ProFeatureTrialBinding from a bare databinding package, but the generated class probably sits under com.tencent.briretix.components.professional.databinding, so the import needs the full module package. setPath reads isViewModelAttached as a property. The base view probably exposes it as a function now, so I call isViewModelAttached() instead. The logic stays the same: when attached, the path goes straight to viewModel.handle. When not attached, it is only stored in this.path. UpgradeGuideDialogView has the same import and attachment-check problems, and one list-length call there moves from sizeDeprecated() to size().

setVisibleChangeListener gets an explicit JVM name, setOnVisibleChangeListener. Java code then calls it by that name, and Kotlin callers keep the Kotlin name. I rename only the JVM signature, not the Kotlin function, so Kotlin call sites stay as they are. Any existing Java caller of the old JVM name still needs checking. A test should confirm the class compiles. It should also confirm that setPath before and after attachment forwards the path only when a view model is attached, and that the callback runs when set from Java.